The confirm dialog helper makes callers wire up a callback for the left (negative) button. Every caller only wants that button to close the dialog, so the callback is pointless boilerplate. The left button should simply dismiss the dialog with no listener needed, while the right button keeps reporting back through its callback. The class documentation should describe this behaviour.

Right now `ConfigDialogUtils` keeps a `LeftCallBack` field, set through `setLeftBack`. In `show()` it installs a negative-button listener that forwards `which` to `leftCallBack.leftBtn` when the callback is not null. The AlertDialog dismisses itself on a button click anyway, so the listener only adds a hook that callers apparently use for nothing more than closing. I will drop the field and the setter. In `show()` I will pass null as the negative-button listener, so the platform still dismisses the dialog when the left button is pressed. I could keep the setter as an optional extra, but that leaves a redundant API path. The class comment should say that the left button closes the dialog and only the right button calls back, with `BUTTON_POSITIVE`.

Removing `setLeftBack` breaks every caller that chains it. I need to go through them and delete those calls. The `LeftCallBack` interface is probably now unused, so I should check whether it can go too. Cancelable handling and the positive-button path stay as they are. A test should check that pressing the left button dismisses the dialog without error. It should also check that pressing the right button still calls `RightCallBack` with `BUTTON_POSITIVE`.